On the OTP screen, the toolbar title for the forgot-email, forgot-password, forgot-PIN and change-mobile-number flows reverts to the layout's default after the activity is recreated, for example after a rotation or a configuration change. The title is only right the first time the screen opens. These flows should show the "forget" toolbar title on every creation, including after recreation. The register flow and the fallback flow should keep the default title. Otherwise users see the wrong heading partway through a flow.

In `initChooseFragmentShow`, everything sits inside the `savedInstanceState == null` check, and so does each `toolbarTitle.setText(R.string.toolbar_title_forget)` call. The reason for that guard is stated in the comment: fragments must be added only on first creation, because after recreation the fragment manager restores the existing fragment and adding another would stack a second copy. That reasoning holds for the fragment transactions. It does not hold for the title. The view is inflated again on recreation and does not keep text set from code, so once the activity is recreated the title falls back to the layout's default.

I am moving the title assignment out of the guarded block and running it before the check, keyed on `otpShow` being one of "forgotEmail", "forgotPass", "forgotPin" or "changeMobileNo". I considered keeping the four branches and dropping the guard only for the title, or saving the title in the instance state. Both add complexity for no gain, because the title follows directly from `otpShow`, which the activity already has when this method runs. A single condition also removes four copies of the same call. The register branch and the else fallback do not set the title and keep the layout default, as before.

One edge case still needs a look: `otpShow` must be non-null and already restored when this method runs after recreation, because `equals` is called on it. The existing branches already rely on that, though only on first creation. A test should create the activity with each forgot or change value, recreate it, and check that the toolbar shows the forget string and that there is still only one fragment. It should also confirm that register keeps the default title.